The newsletters list launches a coroutine called ReloadCoroutine, a generic name that says nothing about what it does. The class it uses to load newsletters is being renamed so its purpose is clear. This screen needs to point at the renamed class so the project keeps compiling and the intent stays readable.

NewslettersModel launches a coroutine on the TrackingViewModel's scope with the background dispatcher and CoroutineStart.DEFAULT. It passes a callback that casts the result to List<Newsletter> and posts it to the binding's root view. The coroutine class is imported from app.feed2 as ReloadCoroutine. "Reload" hides the fact that it specifically loads newsletters, and the class is being renamed to LoadNewslettersCoroutine elsewhere in the project. This model has to follow, or it no longer compiles.

All this file needs is the import and the constructor call updated to the new name. The constructor arguments stay as they are: the viewModel and the result lambda. The launch arguments, the cast and the posting logic are also untouched. I still need to search the project for any other references to ReloadCoroutine, including tests, and update them. A build that finishes cleanly is the main check. An existing test that the newsletter list still fills and empties on rebind should pass without changes.